When a status view switches from showing an emoji status to a sticker status, or gets cleared, the previously drawn emoji can stay visible on top. The old emoji should disappear whenever the content is cleared or replaced by a sticker, so stale statuses never linger.

Today clearContent and setSticker reset emojiText and sticker and then set a new image location, but they leave the overlay drawable alone. The emoji path probably installs an Emoji.EmojiDrawable as the overlay, so it keeps rendering after the view moves on. It also keeps the view as its drawable callback, which means an animated emoji can go on invalidating a view that no longer shows it. Resetting only the image location doesn't reach the overlay, so that approach can't fix this.

In both methods I detach the callback from the current overlay, but only when it is an Emoji.EmojiDrawable, using a safe cast so that null or other drawables are ignored. Then I set the overlay to null before loading the new image. A test should show emoji, then sticker (and emoji, then clear), and assert that the overlay is null and that the old drawable's callback is null. Whether setting a new emoji also needs this step still needs a look.